On the Alipay withdrawal log screen, the list stays hidden when fetching the exchange logs fails. The user only sees a short toast, and the spinner disappears. The pull-to-refresh list is never visible, so there is nothing to pull to try again. After a failed request the list should be visible, so the user can refresh.

At the moment pullToRefreshListView starts out GONE, and the comment says it only becomes visible once bindList finds entries. In the failure callback of the request to "/api/user/get_exchangelogs", the code turns off loading-more, hides pnlWaiting, calls onRefreshComplete and shows a toast. It never makes the list visible. So after a failed first load the screen is left with neither the waiting panel nor the list, and the user has no pull-to-refresh gesture to use.

The fix is to set pullToRefreshListView to VISIBLE in that failure path, right after onRefreshComplete, and to update the comment so it says "finds entries or a request fails". I could have shown pnlEmpty instead, but that would suggest there are truly no records, and as far as I can tell pnlEmpty has no refresh gesture of its own. An edge case: if the error comes while loading more pages, the list is probably already visible, so setting it again does no harm. A test should make the first request fail and check that the list is visible and that a pull triggers a new request.